When an instant payment status segment (HIIPS) is parsed and then written back out, the international account connection, meaning IBAN and BIC, is missing from the output. The written segment should keep that account in its position after the header, so round-trips produce valid messages.

Today HIIPS.writeSegment writes the header and an element separator, then goes straight to sepaDescriptor and the binary sepaPainMessage. The kontoverbindungInternational group is presumably filled during parsing, but it is never written. So every element after the header moves one slot to the left, and the account drops out of the message. The fix is to call kontoverbindungInternational.writeGroup right after the header separator and follow it with its own separator, which brings the write order in line with the field layout. Writing the group inline is consistent with how the other elements are written, so I see no need for a new helper. I should still check whether other subclasses of HIIPS rely on this write path.

The test should parse an HIIPS1 built from a raw segment with IBAN:BIC, a descriptor that contains an escaped colon, a binary block and the trailing fields. It then writes the segment and asserts that the output contains the account followed directly by the escaped descriptor. That pins both the presence and the position of the group.